Our activities reach the shared status-bar utility under several different names, including StatusBar, StatusBarStyle and SystemBars, and the same split exists for analytics, image loading and size conversion. We want every screen, this award activity among them, to use one consistent set of names. That would make the helpers easier to find and keep usages from drifting apart.

Right now StarNewsAwardActivity imports com.obvadex.optimize.StatusBar. In getLayoutId2 it calls StatusBar.with(this).statusBarDarkFont(true).init() and then returns R.layout.star_news_award_activity. Other screens reach the same kind of helper through StatusBarStyle.from(...) or SystemBars.with(...). We are settling on StatusBarHelper as the single name across the optimize package, alongside EventTracker, ImageLoader and DensityUtils. This class has to move over with the rest, or it will stop compiling once the old name goes away.

The edit here only touches the import and the one call site. The chain itself stays the same, so dark font and init still happen before the layout id is returned. One thing to confirm before trusting a plain rename is that StatusBarHelper exposes statusBarDarkFont and init with the same behaviour. StarNextStoreActivity uses that same chain after its switch, which suggests it does. No other optimize imports in this file are affected. A build check is enough, plus a quick look that the award screen still shows dark status-bar text.